The table create and drop code in our DAOs casts the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. The instrumentation helper should take the handle as it is, with no cast. This should hold the same way across all DAOs, and New Relic reporting of these statements must keep working.

Each DAO has a create path and a drop path with the same shape. When `db` is a SQLiteDatabase, the SQL goes through SQLiteInstrumentation.execSQL so the New Relic agent reports it. Otherwise it goes to `db.execSQL`. The instrumented branch casts `(SQLiteDatabase) db` at the call site. I probably need to check SQLiteInstrumentation's current signature. My guess is that it accepts the handle in its declared type, which makes the cast redundant or a mismatch. I'll pass `db` straight through and leave the `instanceof` check and the fallback branch alone, so the routing stays the same.

This is not local to EcAccountStatusDao. The same call appears in both methods of EcTopicDao, EcAnswerDao, EcChannelDao, EcClassTestDao and the other DAOs, so I'll fix them all together to keep them consistent. A test should cover creating and dropping a table with `ifExists` both true and false. The DROP should include "IF EXISTS " only when that flag is set. A test should also check that a SQLiteDatabase handle still goes through the instrumented call and that any other handle uses the plain `execSQL` path.